The search result presenters, this 360 image search one included, are still written against the old list presenter lifecycle. They hook into attachFragment and loadMore, set up the model with init and a callback, register headers through the model, and use a project-specific "safe" staggered grid layout manager. The shared list base has moved to a different lifecycle and adapter contract, so these presenters need to follow it. Otherwise the two-column grid, the tab header, item clicks and paging stop working together.

Right now the presenter does its view setup in attachFragment. There it binds the view, calls initListViews, registers nested swipe, turns off fixed size and installs a two-column vertical SafeStaggeredGridLayoutManager. It also reads the "search" argument before the first refresh. In onCreate it calls getModel().init with the context, sets getModel().callback to itself and hands the SearchTabHolder to the model through setHeaderHolder. loadMore pages forward from pageIndex with the same sort settings and subscribes to getLoadMoreSubscriber(). The sibling presenters (cover search, search-by-image, DuiTang, Drip) follow the same pattern and are moving in step. So the cause is the base-class contract changing, not a bug in this file's own logic.

I am mapping each hook onto the new names. attachFragment becomes onCreateView and loadMore becomes onLoadMore. The load-more subscription goes through getMoreSubscriber(). The item click wiring moves to getAdapter().setOnItemClickListener(this), and the header goes on with getAdapter().addHeader. The safe layout manager is replaced by the stock support StaggeredGridLayoutManager(2, 1), which keeps the same spans and orientation. I am not adding a local subclass to keep the "safe" behaviour. The cover search and search-by-image presenters drop it the same way, and I would rather stay consistent. Whatever crash protection it gave should probably be rechecked against the support library version.

One thing to keep in mind is ordering. The header and click listener are now registered in onCreate through getAdapter(), so the adapter has to exist before onCreateView runs. The base class probably guarantees this, but it still needs a look. Tests should check three things: the grid has two vertical columns, the tab header is present and its selection reaches onTabSelected, and onLoadMore asks for the next page with the current sort settings and appends the results.